The sound list adapter has a few sloppy names. The dialog's ringtone option is held in `ringtoneLinearlayout`, with a lowercase "l" that its sibling views don't have. The callback interface declares `onSoundClick` with a parameter misspelled as `pisition`. These typos make the code harder to read and search. They should be corrected without changing any behaviour, alongside similar naming cleanups in the main activity.

The adapter builds a dialog and declares several `LinearLayout` locals for it: share, alarm, notification, ringtone and contact-ringtone. All of them follow the `...LinearLayout` casing except `ringtoneLinearlayout`, which is looked up from `R.id.set_ringtone` and gets a click listener that calls `contract.onSetAs(MainActivity.SET_AS.SOUND, sound)` and dismisses the dialog. I rename it to `ringtoneLinearLayout` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is a local variable, so nothing outside the method depends on the name. A missed reference would simply fail to compile, which is the check I rely on.

In the contract interface, `onSoundClick(int pisition, Holder holder)` becomes `position`. Parameter names in an interface declaration don't bind implementors, so any class implementing the contract probably keeps compiling unchanged. Those implementations are still worth a look to align their own parameter names. The same cleanup goes into the main activity, where `stringBuilder` (really a plain `String`) becomes `shareText` and `isReturnValue` becomes `handled`. None of these renames changes logic, so no new test is needed. A successful build, with the ringtone dialog option still setting the ringtone and dismissing, is enough.